The continuation state class for the reader's cache-clearing suspend work still resumes through a generic action in the actions package, ReaderActions.suspendAction. The clear-cache logic should live in its own reader-UI-level function, and resuming after suspension should continue that function, not a shared action helper.

ReaderSuspendState is the ContinuationImpl that keeps the resumed result and the fields that must survive suspension. Its invokeSuspend sets the sign bit on labelBits so the suspend function knows it is being resumed, then re-enters ReaderActions.suspendAction with null arguments and itself as the continuation. The work that continuation belongs to is clearing the cache, and it is moving into a top-level clearCache function in the app.reader.ui package, whose class is ClearCacheKt. Once it moves, resuming must call that function, or the saved label would be replayed against the wrong body.

I'm pointing invokeSuspend at ClearCacheKt.clearCache with the same argument shape, dropping the now-unused actions.ReaderActions import, and rewriting the class comment to name clearCache. The labelBits logic does not change. Callers of the old action still need a look, and the suspendAction body probably moves to, or is removed next to, the new function. A test should check that a suspend-then-resume of clearCache continues from the saved label and does not start over.